Four test classes each seed the account with the same default Visa card in their own setUp, built either as one inline JSON string or piece by piece. Consolidate this into one shared place, so tests stay consistent and a future change to the card fixture is made once.

Today, EniParkingSubscriptionTest, EniParkingTest, RefuelTest and SmartchargeTest each put a "paymentData" entry into account.userData holding a single credit card. It has id 7, Visa brand, identifier 4111, status 2, and defaultMethod true. The parking tests parse it from one string. Refuel and Smartcharge build the same structure with JsonObject and JsonArray. The data is identical, but the four copies can drift apart. I'll move it into a static helper on AppHost, since AppHost already holds the shared backend startup and sign-in steps. The helper takes the stubs.backend Account and writes the single-string form, because that is the shortest.

Each setUp then calls the helper. Any Gson imports a class no longer uses have to go. EniParkingTest still uses JsonParser for plateNumberList, so it keeps that import. SmartchargeTest keeps its JsonObject import, which it probably still uses elsewhere. AppHost needs the JsonParser and Account imports. The seeded JSON must stay the same byte for byte, so the existing assertions about payment methods should pass unchanged.